Tidy the order-submission guards in the settlement screen. Both the cash-on-delivery and the online-payment paths check that the token is not null twice in the same condition. The duplicate adds noise and makes readers wonder whether a different check was meant. Behaviour must not change.

In SettlementActivity, the two places that fire immediateOrder both have a guard with the same trailing `token!=null`. The first guard is on the cash-on-delivery branch. It requires `!submitting`, a non-null token, a non-null timeModel, and then the token check again. The second guard, on the online-payment path after checkSub(), also requires that alertDialog is showing and that dataNum is null, and it too ends with the repeated token check. The repeated clause cannot change the result, so dropping it is purely a readability fix. I am not adding any new condition, because that would alter when orders are submitted.

While in this area, I am also cleaning up the redundant `(String)` casts on PrefsUtil.getString in OrderListDetailActivity. That only compiles cleanly if getString already returns String, and I should confirm that. There is nothing new for a test to pin down beyond the existing rule that no submission happens when the token or timeModel is null, or when submitting is already true.